The paged list screens (order management, complaints, comments, role members, and probably others) each carry the same copy of paging and refresh logic. Each one keeps a page counter, runs the Retrofit call by hand, swallows IOExceptions, clears or appends items, bumps the page, and sets the same pull-to-refresh offset and mode. A fix or behaviour change to paging has to be repeated in every screen, and the copies can drift. The aim is for each screen to state only which API call fetches a given page and, where needed, its divider. Paging, refresh and load-more behaviour should stay as it is today.

Right now OrderManageActivity extends ListActivity with three type parameters, the third being Result<ArrayList<Order>>. It keeps its own currentPgae field. In onLoadInBackground it asks for page currentPgae + 1 when isLoadMore() is true and page 1 otherwise, runs API.orders(page) synchronously, and prints and swallows any IOException. In onLoadComplete, on a successful result, it clears the items and resets to page 1 on refresh. On load-more it increments the page only if the returned list is non-empty. It then appends the items, notifies the adapter and calls onRefreshComplete. onCreate adds a RecycleViewDivider, sets a 24dp progress offset, sets PullToRefreshMode.BOTH and calls initLoader. ComplainActivity, CommentManageActivity and RoleEntityActivity hold the same code almost character for character. The only differences are the API method, the name of the page field, and the use of DividerItemDecoration instead of RecycleViewDivider.

The duplication is the real problem, not one bug. So I'm adding a PageListActivity<VH, T> in ui.base. It fixes the loader's result type to Result<ArrayList<T>> and owns the page counter, the background call, the completion handling and the refresh setup. Subclasses override onCreateCall(int page) and return the Retrofit Call. Setup goes into initList(), which by default installs a DividerItemDecoration, and an overload takes a custom item decoration. That overload is why orders can keep RecycleViewDivider while the other screens call initList() with no arguments. I could have added a single abstract fetch hook to ListActivity. But ListActivity's third type parameter exists for non-paged screens, so a separate subclass keeps those screens unaffected.

The edge cases have to carry over exactly. A null body or a failed Result must leave the list as it is and still end the refresh indicator. A load-more that returns an empty list must not advance the page. A refresh must reset to page 1 before adding items. RoleEntityActivity's onCreateCall reads roleId. roleId is set in onCreate before initList(), but I should check that the first load fires after that assignment and not during setup. In this screen the EventBus registration stays ahead of initList, and the menu and event handlers are untouched.

Once the duplicates go, the TypedValue, PullToRefreshMode, IOException and old ListActivity imports become unused in each converted screen. In the screens that keep the default divider, the DividerItemDecoration import goes too. Other paged screens probably follow the same pattern and should be converted the same way.

A test should drive a subclass with a fake Call. It should check that a refresh requests page 1 and replaces the items. Load-more should request current + 1 and append. An empty load-more page should leave the counter alone, so the next load-more asks for the same page again. A null or unsuccessful result should keep the items and still complete the refresh.